Several screens in the app use misspelled or unclear method and field names: intview, intdata, intView, intData and intListen where "init" is meant, getDowmloadUrl, intiforClick, fristView, cancle, and getPostion for what sets a position. The typos make the code harder to search and read. They should be renamed to correctly spelled, descriptive names everywhere they are used, with no change in behaviour.

In PhoneassistCollection, onCreate calls findview, then intview, then intdata. intview wires the back button and the item click handler, and that handler builds a download URL through getDowmloadUrl. intdata only calls getNetData. The same "int" misspelling of "init" appears in GongluePage, FrushFragment, NewsListPage, GuankaPage, ZhuBoFragment and GudegFragmentwo. I am renaming these to initView, initData and initListen, and getDowmloadUrl to getDownloadUrl. The goal is a pure rename, so call order and bodies stay exactly as they are.

getDownloadUrl is public, so callers outside this class probably exist and each needs updating. I still need to search the project for getDowmloadUrl. The adapter's getPostion becomes setPosition, which also has to change in that adapter class. I am leaving resource IDs such as R.id.cancle alone and renaming only the Java field, so no layout XML changes. Comments that mention the old names, such as the note on intListen, should be updated too. The build compiling is the main check. A small test can pin getDownloadUrl(12, "abc") ending with "&aid=12&token=abc".